The strategy detail screen still calls the density helper by its old name, `dp2px`, and subscribes its plan request on a scheduler reached through the unclear `io.reactivex.d.a.b()`. Other screens are moving to `DensityUtil.dpToPx` and to RxJava's named IO scheduler, `Schedulers.io()`. Until this screen matches them, it probably won't compile against the renamed helper, and the threading is hard to read. Behaviour should not change: the same 200dp title-bar fade, and the network call still runs off the main thread.

This screen's scroll listener fades the title bar, title colour and icons over the first 200dp of scroll. It checks `scrollOffset` against `DensityUtil.dp2px(this, 200f)`, and inside that range it uses the ratio, scaled to 0–255, for the alpha values and, unscaled, for the `argbEvaluator` blend between white and black. Below 200dp it follows that ratio; from 200dp on it fixes alpha at 255 and the title at black. When `strategyId > 0`, it also fetches plan info through `RetrofitProvider.defaultRetrofit` and subscribes on `io.reactivex.d.a.b()`. I can't tell what that name means by reading it.

The density helper is being called `dpToPx` across the project, so every `dp2px` call here has to follow. That means the condition and the three calls in the fade branch. Keeping the old name as an alias is possible, but then two names would exist for one conversion. Renaming the call sites is cleaner, and the other activities are doing the same. For the scheduler, I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` to match the style of this call chain, rather than adding an import. I should confirm the unclear call really is the IO scheduler so the threading doesn't change. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

I still need to look through the files not shown here for any remaining `dp2px`, `Schedulers.b()` or `RetrofitProvider.retrofit` references. A useful check is that scrolling 100dp of the 200dp range still gives alpha 127 and a title colour halfway between white and black, as the existing comment says.